Domain objects such as Vent, Wall, Slab and the aligned blocks fire FDSObjectDomainEvent with bare integers. They pass 5 when geometry or material changes and 0 when selection changes, and some listeners switch on 0 and 1. Nobody reading these calls can tell what the numbers mean without looking up the event definitions. Vent even carries a comment explaining which code is which. Event types should be named across these classes, so the intent is visible at each call site and a mistyped code can't slip in unnoticed. Behaviour must not change.

Every mutator in Vent ends by firing a domain event through ADomainObject, either fireDomainEvent or resumeUpdates, with a new FDSObjectDomainEvent(this, 5). That covers setActualGeometry, setNormal, the face-based normal setter, imprint, translate, mirror, and both setMaterial overloads. The selection setter passes 0 instead. A comment beside it says selection changes send code 0 and geometry and material changes elsewhere send code 5. That comment exists only because the literals explain nothing. Wall, Slab and the two AlignedBlock classes follow the same pattern. Wall's listener also has a switch over the event type with case 0 and case 1, which it treats as events that need no rework.

The real problem is readability and fragility. A stray 4 or 6 would compile and silently route the event somewhere else, and a reviewer has no way to spot it. The event hierarchy already has a home for these codes in PyroDomainEvent, the base for domain events. Naming the values there as OBJECT_CHANGED, SELECTION_CHANGED and VISIBILITY_CHANGED lets every site say what it means. I want them to be compile-time int constants, not an enum. The FDSObjectDomainEvent constructor and the listeners' switch statements both work on ints, and Wall's switch needs constant case labels. Switching to an enum would mean changing the constructor signature and every consumer at once, which is a far larger change than this one needs.

In Vent the work is mechanical. I add the PyroDomainEvent import, replace every 5 with PyroDomainEvent.OBJECT_CHANGED, and replace the 0 in setSelected with PyroDomainEvent.SELECTION_CHANGED. The constants must hold exactly 5, 0 and 1. Anything else would change dispatch for every listener that still compares against raw numbers elsewhere in the project. Those comparisons still need a search once the constants exist. The comment in setSelected that lists the codes becomes redundant with the named constant. I can leave it for now, or trim it later so it stops restating numbers that no longer appear at the call site.

Beyond Vent, the same substitution applies to Wall, Slab, the aligned-grid AlignedBlock and the other AlignedBlock class. In Wall's event switch, case 0 and case 1 become SELECTION_CHANGED and VISIBILITY_CHANGED, keeping the fall-through to break and the default branch as they are. Slab's private changed() helper and its undo task's resumeUpdates call get the same treatment. Other FDS objects and any listeners probably use the same literals too. I should grep for new FDSObjectDomainEvent( followed by a digit, and for integer case labels in handleDomainEvent-style methods, so no call site is left half-converted.

There are a few edge cases. resumeUpdates takes the event to fire once updates resume, so only its argument changes and the pause and resume pairing stays untouched. Vent's imprint fires OBJECT_CHANGED whether or not the normal ends up null, same as before. Because the constant values equal the old literals, the event stream is byte-for-byte identical.

A test should pin the constant values: OBJECT_CHANGED is 5, SELECTION_CHANGED is 0, VISIBILITY_CHANGED is 1. Beyond that, I'd attach a listener to a Vent, call setNormal, translate, setMaterial and setSelected, and assert the received event types are OBJECT_CHANGED three times and then SELECTION_CHANGED. A similar check on Wall should confirm that a selection event still skips the rework path while a geometry change still reaches the default branch.